The add-to-cart button's label in the reward detail's bottom bar builds its text inline, inside the singletons object. It should come from the same shared content that the reward detail screen draws from. That keeps one definition of the label, so the bar and the screen cannot drift apart.

Right now `actionLabel` in `RewardDetailComposableSingletons` wraps a lambda in `g_2(-3, …, false)`. The lambda casts the composer to `o_2`, resolves `Registry.ADD_TO_CART` as an `F_2` through `O4.b_2.Q`, and passes it to `p8.c_2.c` with a long run of default arguments. That is the only reason this file imports `Registry` and `F_2`. The screen file is being moved onto real Compose calls and string resources, so keeping a second, hand-assembled copy of the label here invites drift.

I'll point `actionLabel` at `RewardContentLambda.buttonContent` and keep the same `g_2` key and flag, then drop the two imports that become unused. The icon helper stays as it is. I still need to check that `buttonContent` exists with a signature `g_2` accepts and that it renders the add-to-cart string. A test should confirm that the bottom bar still shows that label.